The podcast player's episode list sheet shows the wrong length for episodes. A 32-minute episode is stored in milliseconds, yet the sheet treats that value as minutes and shows a huge number of hours. The other podcast screens, such as the chart and detail lists, should get checks on their durations too. Each row in the sheet should show the episode's real length, e.g. "32MIN" or "2H 15MIN", next to its date and weekday.

In EpisodeListView, when an item's getDuration() is above zero, the code divides by 60 to get hours and takes the value modulo 60 for minutes, as if the value were in minutes. The model keeps the duration in milliseconds, so 1,920,000 ms comes out as tens of thousands of hours. The fix is to convert in the view: hours are the duration divided by 3,600,000, and minutes are the duration divided by 60,000 then taken modulo 60. The existing format, "%dH %dMIN" when there is at least an hour and "%dMIN" otherwise, stays as it is. I keep the model in milliseconds and do not turn it into minutes, because other screens probably read the same value. Changing the unit there could break them, and the comment in the view should state milliseconds. Anything under a minute now floors to "0MIN". The greater-than-zero guard still hides the field when there is no duration.

The test in EpisodeListFragmentTest should open the episode list from the player and make the sheet's RecyclerView measure and lay out. It then finds the row titled "Laugh Hour #2" and checks that the date reads "2026.12.02 WED" and the length reads "32MIN". Similar duration checks in the chart and detail tests would catch the same unit mistake on those screens. Whether those screens format durations correctly still needs a look.